Across the app, message codes, list tags and the news entry limit are written as bare numbers, such as 2 for a downloaded image, 0, 10, 11 and 12 for tabs, and 15 entries. This makes the code hard to read and easy to get out of sync. Each value should have a single named definition, with no change in behaviour.

In Updater, when a news item has an imgUrl and no file named imgName exists yet, the image is queued through queueDownloadFile with the literal code 2. Whatever handles that message on the other side probably checks for the same 2. Nothing ties the two ends together, so if one side changes, image downloads stop being handled without any error. The same kind of drift is possible with the tab tags in NewsListActivity and with the entry limit in NewsXMLHandler. I am moving these values into one shared Constants class in com.tn and pointing every use at it. I use plain int constants, not an enum, because the tags and message codes already travel as ints through Message and through the tag fields.

In this file I import com.tn.Constants, pass Constants.DOWNLOADED_IMG where the 2 was, and update the comment that names the code. DOWNLOADED_IMG has to equal 2 so behaviour stays the same. I still need to check any Handler that switches on msg.what and move it to the constant as well. Other queueDownloadFile callers may use their own literal codes, and those need a look too. There is no behaviour to test. A quick check that the constants keep their old values is enough.